The filter screen uses a bare -1 to mean "nothing has been focused yet" for lastFocusedPosition. The same magic number is repeated in the view model and the fragment, and its meaning is not obvious when reading the code. The sentinel should read clearly and match the value RecyclerView itself uses for "no position", without changing focus behaviour.

FilterViewModel keeps lastFocusedPosition as a var that starts at -1. resetScreen sets it back to -1, and sortItems calls resetScreen. FilterFragment compares against -1 in two places. In the submitList callback, -1 means it should focus the first item. In the posted restore block, anything other than -1 means it should find the view holder for that position and request focus. Nothing is broken here. The problem is that the literal carries a meaning that only the comments explain. RecyclerView.NO_POSITION is already the framework's "no adapter position" sentinel and its value is -1, so using it changes no behaviour while naming the intent. I prefer it to a private constant of my own because it is the value RecyclerView's own position APIs use for "no position".

Every place has to move together: the initial value, resetScreen, the sortItems comment, and both fragment checks. Each file gets the RecyclerView import. While I'm in the fragment, I'll rename the observer's data parameter to status so that data.data reads as status.data. I'll also inline the throwaway view holder variable. Neither change alters behaviour. A test should pin down that after sortItems, lastFocusedPosition equals NO_POSITION and the first item receives focus again.